Liking an article in the article detail screen never reaches the server. Today the like only goes out as an IM message to the author and a local moments event, so no like is recorded against the article. A like should be sent to the server and kept there as this customer's like of the author's article, the way the moments backend expects.

Right now the like handler in ArticleDetailActivity plays the like animation and then calls APP.getInstance().sendLikeMessage with the author's id (parsed through TextUtil.toIntOrZero), name, a "[心]" text, the infoKey, urlTitle, the first file's label as a picture and the categoryId. It then posts a MomentsRecord(2000, momentsEntity) on the EventBus. None of that calls the moments API, so the server has no record of the like. I want the like to go through the server's moments.likeMoment method. I'll add a small POST request type that carries info_id and info_cust_id, using empty strings when either is null, and submit it through RequestManager with likeRequestTag, a TextRequestBuilder and setMaxLength(0). The callbacks can stay empty for now. I'll drop the IM send, and the TextUtil import with it. The EventBus post goes too.

What the server does after it stores the like, such as telling the author, is its own business. I still need to check whether anything listened for that MomentsRecord code 2000 and now needs another source. The test should click likeLL on the article reader and wait for exactly one stored reply. It should check that the reply is a like, that it comes from Bea and goes to Ann, and that its infoKey matches the article's key.